The album-art loading in MusicActivity calls Glide through methods with opaque one- or two-letter names, so it is hard to tell what sizing, cropping and placeholder behaviour the thumbnail gets. It should read plainly, and the view binding setup should use the intended inflation entry point.

When a state is not paused, the code loads state.getArtUrl() into binding.thumbnailView through calls named i0, z0, n and p. Their purpose is unclear from the names, though the arguments suggest what they do. artSize is probably a size limit, CenterCrop plus RoundedCorners is a transform, and R.drawable.ic_song is twice an image shown on failure or missing data. I express the same intent with Glide's readable builder methods: override(artSize), transform(new CenterCrop(), new RoundedCorners(artRadius)), error(ic_song) and fallback(ic_song). The arguments stay the same. I still need to confirm that error and fallback match what n and p did, because placeholder is the other plausible meaning.

In onCreate I switch MusicViewBinding.inflate to inflateWithoutParent. That method probably exists on the binding class, and I need to check that it does and that it returns the same root for setContentView. A quick check should show the thumbnail cropped, rounded and sized, and the ic_song icon shown for a null or broken art URL.